The two suspend-style helpers in BillingQueries, queryPurchases and querySkuDetails, take their receiver as an object of an unclear type, androidx.activity.result.c_2, and then cast it to another internal type before every use. Callers holding a Play Billing BillingClient cannot see from the signatures what they are supposed to pass, and readers cannot tell what the receiver really is. The helpers should accept a BillingClient. Their behaviour must not change: the same readiness check, the same failure results, the same 30-second timeout and the same fallback when a query cannot start.

Today both helpers accept a receiver typed as androidx.activity.result.c_2, a name whose meaning is unclear. Every use casts it to ToolMode: the isReady check, building PurchasesQueryCallable or SkuDetailsQueryCallable, fetching the Handler, calling executeWithTimeout, and reading getUnavailableResult. The declared type adds nothing, and the signature misleads anyone calling from code that holds a BillingClient. The real contract is "a billing client that can also run a timed query on a handler", and the type should say that.

I am typing the parameter as com.android.billingclient.api.BillingClient and renaming it billingClient. The public BillingClient API already declares isReady, so the readiness check needs no cast. The other operations (getHandler, executeWithTimeout, getUnavailableResult and the constructor argument of the two callables) are not on BillingClient, so those uses cast to BillingClientImpl, the internal interface that replaces ToolMode here. I could type the parameter as BillingClientImpl itself and drop every cast. But callers probably hold a BillingClient, and a signature in the library's own type is what they expect. Another option is to keep the cast for isReady too, for symmetry. That would tie the readiness check to the internal interface for no reason.

One edge case is worth stating plainly. Passing a BillingClient that does not implement BillingClientImpl gets through the readiness check. If the client reports ready, the cast then fails with a ClassCastException. The old code failed sooner, because its readiness check already cast to ToolMode, so a client that reports not ready now gets clientNotReady where it used to get a ClassCastException. Nothing else should move. Purchases failures still report BillingResults.clientNotReady with Collections.emptyList(), and SKU details failures still report null details. Both paths still use 30000 ms, with PurchasesTimeoutRunnable or SkuDetailsTimeoutRunnable as the timeout action, and a null return from executeWithTimeout still falls back to getUnavailableResult. The checks in querySkuDetails keep their order: readiness, then SKU type, then SKU list.

The test fake has to follow. Client in BillingTest must extend BillingClient and implement BillingClientImpl. Because BillingClient is abstract, the fake must also implement getConnectionState, isFeatureSupported, launchBillingFlow, the synchronous queryPurchases, acknowledgePurchase, consumeAsync, endConnection, launchPriceChangeConfirmationFlow, queryPurchaseHistoryAsync, queryPurchasesAsync, querySkuDetailsAsync and startConnection. The queries use none of them, so each should throw UnsupportedOperationException. That way an accidental call shows up at once. The test's import block also gains the matching billing client types. Any production caller that passed the old receiver type, and the declaration of BillingClientImpl itself, still need a look in the other affected files.

The tests should pin down four behaviours for both helpers. When ready is false, the listener gets clientNotReady at once: with an empty list for purchases and null for SKU details. Otherwise, the callable passed to executeWithTimeout has the right type, the timeout is 30000, and the handler is the one the client returns. When the fake returns a null Future, the listener gets the client's unavailable result.